Several playback and recording screens each build their own "mm:ss" formatter pinned to UTC every time they show a recording length, current position or total duration. That logic is copy-pasted across activities, and one screen even keeps a private helper for it. We want one shared way to turn milliseconds into the minute:second label so every screen formats time identically and the duplication goes away.

In this recording screen, stopping a recording turns timeLength into timelength2 by creating a SimpleDateFormat("mm:ss"), setting its zone to UTC and formatting a Date built from the millisecond count. The playback broadcast receiver does the same for the current and duration labels. Other activities repeat the same three lines, and StoryPlayActivity has a private static formatMinuteSecond. I'm moving that helper into TimeUtil as a public static formatMinuteSecond(long) with exactly the same behaviour, because TimeUtil already has parseMinuteSecondDuration and is where the inverse belongs. A new formatting scheme would change what users see, so I'm keeping the existing one.

The output has to stay the same, including the known quirk that lengths of an hour or more wrap the minute field. The UTC zone needs to stay inside the helper, or the labels would shift with the device's zone. Here the TimeZone import goes away. SimpleDateFormat and Date may still be used elsewhere in the file, so I'll check before dropping those imports. I also need to confirm that TimeUtil is imported. A unit test should pin 75000 → "01:15", 0 → "00:00" and the 3,660,000 → "01:00" wrap, and run under a non-UTC default zone.